The consistency sync for a group's feeds can only check the group feed and the pinned posts against the stories on screen. The pending-posts and reported-posts views have fetch-ids methods, but those methods depend on query texts and factories for pending and reported post ids that the ids class does not provide. The result is that these two views cannot drop stale stories. Those queries need to exist so both views get the same consistency checking as the others.

Today FetchGroupsFeedIds holds two query texts, MALL_IDS_QUERY and PINNED_POST_IDS_QUERY, plus static factories that return the typed query-string objects built on them. The pending and reported fetch-ids methods call FetchGroupsFeedIds.createPendingPostIdsQuery() and createReportedPostIdsQuery(), which the class does not define. They then set group_id and the story count on whatever comes back, so that path has nothing to call.

I'm adding the two query texts alongside the existing ones and following the pinned query's shape exactly. Each one queries node(<group_id>) with __type__{name} and id, then reads the connection's first(<stories_to_fetch>) nodes' ids. Apart from the query name, the only difference is the connection: group_pending_stories for one and group_reported_stories for the other. The two factories return the top-level FetchGroupsFeedIds$...String classes, which pass the constants into TypedGraphQlQueryString. For that reason the constants stay package-private rather than private. I'm deliberately not introducing a single parameterised query keyed by connection name. The existing code gives each feed its own named query and its own typed model, and the callbacks are generic over that model, so matching that pattern keeps parsing typed. I also update the class comment so it mentions pending and reported posts.

Some related work has to happen too. The two fetch-ids methods need to refer to the $-named classes, and StoryInvalidaterFetchIdsMethod and StoryInvalidaterCallback are now used with only the model type argument. The model classes these queries parse into still need a look to confirm that they expose the node ids. A test should check that each factory's query is named correctly, that it substitutes group_id and stories_to_fetch, and that it reads the correct connection.